Saving a cut in the Cut tool goes wrong when the first ffmpeg pass fails, for example on a source that is not really audio. The app carries on regardless, and it can end up post-processing and previewing a stale cut left in the temporary file from an earlier save. A failed cut should close the progress dialog, show the "process failed" message, and open no preview.

Right now CutDialogListener starts the first pass with FFmpegKit.executeWithArgumentsAsync, writing to the temporary file. Its completion callback just posts the ProcessLaunchRunnable to the UI thread and never looks at the session's return code. That runnable loads whatever sits at the temporary path and builds the fade and tag pass from it. So when the first pass fails, an older cut in that file probably gets passed off as the new result. The fix belongs in the callback, because that is the one place that has the session. I'll keep posting to the UI thread, and inside it check ReturnCode.isSuccess(session.getReturnCode()). On success I run the existing launch. Otherwise I dismiss the dialog and call AppUtils.showMessage with R.string.process_failed, which means importing ReturnCode and R. Deleting the temporary file up front would hide the stale data, but the user would still see no clear failure, so gating on the return code is better. A cancelled session is not a success either, so it also ends up on the failure path.

A test should replace the source with bytes that are not audio, click save, and confirm. It should then wait for the latest alert dialog to show the process_failed text and assert that no activity was started. Separately, ProcessLaunchRunnable's second pass is probably worth a look too. It takes artist and album from the loaded song rather than the typed values, and it truncates the fade end to whole seconds. I'll cover the typed tags and the fade reaching the real end in the success-path test.